The Mine-screen tests do not check where the app really navigates. Routes such as the login screen and the in-app web page are hand-registered in the tests, because the app's route index is not available to them. The logged-out test even accepts a plain activity as the login destination, and the user-agreement tap only checks the extras, not which screen opens. Now that routing should resolve from the app's own route table, these tests should rely on it. They should assert the real destination screens, so that a broken or mistyped route fails the test.

Today MineFragmentTest calls MineFixture.route for "/ui/WebActivity" and "/login/LoginActivity" before building the host. Those calls put entries into ARouter's table so that navigation resolves at all. In loggedOutAsksToLogIn, the login route is pointed at a plain activity, as the inline comment says. The test therefore asserts android.app.Activity for the My Studies row, not LoginActivity. The agreement tap checks only the web_link and web_title extras on the routed intent, not which class it targets. The same workaround appears elsewhere: LoginScreens injects both routes by reflection when the "login" group is missing, and SecurityTest routes the login path and asserts only that something opened.

With the app's generated route index in the build, ARouter should resolve both paths on its own. Keeping the hand-made entries would hide exactly the thing worth testing: whether the annotated paths in the app match the strings the screens navigate to. So I drop the route calls rather than keep them as a fallback. In the logged-out test I expect LoginActivity for both the phone label and the My Studies row. For the agreement tap I also assert that the component is WebActivity, which needs the WebActivity import. The comment about the plain activity no longer holds, so it goes.

The other suites get the same treatment: the LoginScreens setup loses its reflection and keeps only the application lookup, and SecurityTest checks that LoginActivity opens after logout and after deleting the account. Whether MineFixture.route still has any callers needs a look afterwards; if none remain, it can probably go. These tests should pin the exact component class names, so that a route that fails to resolve, or resolves to the wrong screen, shows up as a failure.